The PageCommentsTest test waits for saved Hatena comments with its own ad-hoc loop. The loop runs the main looper, sleeps, and gives up after a deadline. It should use the project's shared wait helper so the polling logic lives in one place and the test reads clearly.

Right now the test saves `page` and `next` through `TweetRepository`. It then loops while the combined `findHatenaComments` count for both pages is below 2 and less than 10_000 ms have passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. When the deadline runs out it simply drops through to the assertions, so a timeout shows up as an assertion mismatch, not as a clear wait failure. This copies logic that `waitFor` in `view_presenter` probably already provides. I'll replace the loop with `waitFor { ... == 2 }` and add the import.

I'm changing the condition from "< 2" to "== 2" on purpose. If more comments than expected appear, the wait no longer ends as soon as the count reaches 2 or more, and the explicit assertions afterwards catch it. I still need to confirm that `waitFor` idles the main looper the way the loop did and has a sensible timeout. If it doesn't, the async save may never complete under Robolectric. The assertions on the comment text stay exactly as they are.